The rank fragment for the iFlytek speech evaluation does not compile. Its imports, its implements clause and one call refer to nested types with a dollar sign in the name, such as SpeechevaluationRankAdapter$OnSpeechEvaluationRankPlayRecordListener and PullToRefreshBase$Mode. That is the binary class name, and the Java compiler does not accept it in source. The file should name these nested listener interfaces and the Mode enum in normal dotted source form. It must keep the same behaviour, so the fragment builds again along with the other fragments that have the same problem.

IflytekSpeechEvaluationRankFragment extends BaseFragment. It implements Handler.Callback and three nested listener interfaces. Each of those three is written in binary form: SpeechevaluationRankAdapter$OnSpeechEvaluationRankPlayRecordListener, PlaySoundRecord$RecordPlayListener and GetSpeecheValuationChapterRankEntry$GetSpeecheValuationChapterRankListener. The import block names them the same way, along with PullToRefreshBase$Mode. When the list view is set up, the fragment calls listView.setMode(PullToRefreshBase$Mode.PULL_FROM_START). javac resolves nested types through the dotted path Outer.Inner, so none of these references resolve and the class fails to build. Handler.Callback is already written correctly, which confirms the dotted form is what the code expects.

The fix is to swap each dollar sign for a dot: in the four imports, in the implements clause, and in the setMode call. I want to keep the qualified forms like PullToRefreshBase.Mode.PULL_FROM_START rather than drop to the short imported name Mode. The other fragments being fixed alongside this one keep the qualified form too (SendNotificationListFragment uses PullToRefreshBase.Mode.BOTH), so this stays consistent. It also keeps the edit mechanical.

The nested-type imports, such as ...PlaySoundRecord.RecordPlayListener, are legal but the rest of the file probably uses only qualified names, so they may now be redundant. That is harmless, and I leave them rather than prune them. The enclosing classes (SpeechevaluationRankAdapter, PlaySoundRecord, GetSpeecheValuationChapterRankEntry) are imported directly, so the qualified names resolve. Method signatures that implement these interfaces do not change. I should still search the rest of the file, beyond the parts I am touching, for any remaining '$' in a type name. Sibling files have the same pattern, including PlayAudioRecordBottomBoardControl, RegistUserFragment and EditUserInforFragment. Each needs the same treatment, and I should check that every referenced nested type really exists in its enclosing class.

The real test is a clean compile of this fragment. It is also worth a small check that the rank list still starts in pull-from-start mode. Another check is that the adapter's listener is still this fragment, so that play-record callbacks reach it as before.